The Compose helper class in app.ui.compose is being renamed from ComposeJvm to JvmCompose, and the brief section grid in BriefSectionContent3 still calls it under the old name. Its height, spacedBy and related calls need to use the new name so the module compiles and keeps matching the other grid screens. The grid's layout must not change: same height, columns and spacing values.

BriefSectionContent3 builds a two-column grid when composer.shouldExecute says the content should run. It gets the modifier from ComposeJvm.height on a full-width Modifier with a height of 190. It gets two arrangements from ComposeJvm.spacedBy with 4 and 12. The helper is becoming JvmCompose. BriefSectionContent2, TemplatePagerPage, TemplatePagerItem and ReferenceExamplesDialog also call ComposeJvm.spacedBy, and each one needs to be switched. Once the old class name is gone, any caller I miss will fail to compile. So I'm renaming every reference instead of keeping a forwarding alias under the old name, which would leave two names for one helper. I'm touching only the class qualifier. The arguments (190, 4, 12, the fillMaxWidth fraction of 1.0F) and the shouldExecute check on changed stay exactly as they are.

Other files probably use ComposeJvm too, so I still need to search the project for any remaining references, including padding, heightIn and paddingValues callers. I'll check that JvmCompose has the same method signatures, so overload resolution is unchanged. No new behaviour needs testing. A build, plus a check that the brief grid still has two columns at height 190 with gaps of 4 and 12, would confirm the rename didn't change the layout.